ResultItem rows do not behave like the other list rows built on BaseItem: their size, drawing and highlight handling appear to go unused, so a row may not size or paint correctly, and its highlight does not clear when focus moves on. The rows should size, paint and highlight the same way the sibling row items do.

ResultItem defines getItemHeight(int), getScreenWidth(int), paintItem(...) and onUnfocus(), and calls refresh(). The sibling items (StatusItem, SummaryItem, the totals footers) instead use getContentHeight(int), getContentWidth(int), paintContent(...), onTraverse(...) and onStateChanged(), and call repaint(). So BaseItem's hooks are probably those names, and ResultItem's methods are probably just unused extra methods that BaseItem never calls. The fix is to rename ResultItem's methods and calls to match, not to add adapter methods that forward to the old names. The bodies stay as they are. The new getContentHeight(int) is an overload that delegates to the existing no-arg getContentHeight(), so both can stay. I still need to check that BaseItem really declares these signatures, with matching protected access, and that nothing else calls the old names.

One edge case: onStateChanged may fire on state changes other than losing focus. Each time it does, highlighted is cleared, which matches how SummaryItem behaves. A test should check three things. After onTraverse, highlighted is true and paintContent fills with 3250943. After onStateChanged, the fill is 16777215. The height should be boldFont's height times two plus 6.